The image-permission checks compare against bare numbers: API level 33 and a permission result of 0. Readers have to lean on comments saying what these numbers mean. This should read clearly from the code itself. Behaviour must stay exactly as it is: READ_MEDIA_IMAGES from Android 13 on, READ_EXTERNAL_STORAGE before that, request code 1. The same cleanup should apply across the other click listeners that do this check.

In AnchorAuthClickListener, case 0 compares Build.VERSION.SDK_INT against 33. It then compares the result of ContextCompat.checkSelfPermission against 0 for READ_MEDIA_IMAGES, or for READ_EXTERNAL_STORAGE on older releases. If the permission is missing it requests it with code 1; otherwise it calls authActivity.pickImage(). A phrase in the comment exists only to say that 0 is PERMISSION_GRANTED. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead, which also needs the android.content.pm.PackageManager import. With the constants in place, the explanatory phrase in the comment is redundant, so I'll drop it. The rest of the comment stays, since it still says something useful: the picker isn't opened when a request goes out.

TIRAMISU equals 33 and PERMISSION_GRANTED equals 0, so the control flow doesn't change at all. The comparisons stay ">=" and "!=". I'm deliberately keeping the permission names as string literals rather than switching to Manifest.permission, so the scope stays narrow.

The same pattern appears in FamilyEditClickListener, in both branches of ClickActionListener, and in PermissionDialogClickListener. The last one also uses 34 and 30, which map to UPSIDE_DOWN_CAKE and R. There's also an API 28 check in AppUtils, which maps to P. All of these should get the same treatment, and other spots probably still need a look.

No new behaviour needs testing. A check on API 32 and API 33 devices or emulators, with the permission both granted and denied, should confirm the same request-or-pick outcome.